LivePresenter no longer fits its base class. BaseScreen now requires a non-null view type and calls its teardown hook detachView rather than clearView. The live presenters must build again and still cancel their pending refresh and reset live state whenever the view is released.

LivePresenter is declared with an unbounded View type, but BaseScreen is now declared as BaseScreen<View : Any>. Passing a possibly-nullable type through it no longer satisfies the bound, so LivePresenter must carry the same bound. Its teardown is an override of clearView that calls super, cancels the DelayedRunner task and resets currentState to null. The doc comment says this reset makes the next setView fire onLiveStateChanged again. With the base hook renamed, that override probably no longer compiles. Even if it did, it would stop running on teardown, which would leave a timer firing against a released view.

I rename the override to detachView and keep its body and comment unchanged. Keeping a separate clearView that forwards to it would just add a second name for one lifecycle step. The callers in LiveProgressBarView, LiveProgressTimeTextView, LiveThumbImageView and RecordingStatusLiveIconTextView move to detachView along with it. Other subclasses or callers that still use clearView need a look. A test should check that detachView cancels the timer and that a later setView with an unchanged state still fires onLiveStateChanged.